The player crashes with a NullPointerException when it is attached without an inline container, as in float mode where only the float item and parent layout exist. It can also crash when Cast media loads before any player view exists. Attaching a player and starting Cast should work in these cases without crashing.

Right now the attach path calls container.getContext() directly in two places. One is where attachPlayerView creates the player through PlayerViewFactory.INSTANCE.createPlayer when playerView is null. The other is where the caller checks GoogleApiAvailability for Play Services. If container is null, as it probably is for float players, both calls throw. I'm keeping the method signatures as they are. Where container is null I take the context from whatever view is at hand: floatItem in attachPlayerView, and parentLayout in the caller. Any attached view's context is fine for the factory and for the Play Services check. I'm assuming floatItem and parentLayout are non-null whenever container is null, and that assumption still needs a look at the call sites.

Separately, loadCastMedia reads playerView.getCurrentTitle() without checking playerView. A Cast session callback can fire before the first attach, so I'll return early when playerView is null. A later attach can load the media again. Tests should cover two things: attaching a float player with a null container creates a player and does not throw, and loadCastMedia with no playerView is a no-op rather than a crash.